The auth request and challenge models (ResendCodeRequest, and likewise RegistrationChallenge, PasswordResetRequest, RegisterRequest and others) depend on helper types from an `unnamed` package instead of the kotlinx.serialization runtime and the Kotlin standard library. The helpers have unclear names such as ObjectEquality, ComposerSetter, CoroutineScopes, Decoder2 and Encoder2. Because of this, the models do not plainly build against the real serialization runtime, and readers cannot tell what each helper does. The classes should use the standard runtime and stdlib types directly. Their wire format, equality and missing-field behaviour must stay exactly as they are today.

Right now ResendCodeRequest gets its serializer plumbing from the `unnamed` package. Equality goes through ObjectEquality.areEqual. The empty type-parameter array comes from CoroutineScopes.EMPTY_SERIALIZER_ARRAY. The composite encoder and decoder are typed as Encoder2 and Decoder2, the descriptor is a GeneratedSerialDescriptor, and the missing-field error is raised through ComposerSetter.throwMissingFieldException. The `$serializer` class also carries a SyntheticDeclaration annotation. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. So half the file speaks the real runtime's vocabulary and half does not, and the names on the other half say nothing useful. Nothing connects "CoroutineScopes" to an empty serializer array, or "ComposerSetter" to a missing-field exception.

The fix is to point each of these at the type that actually fits. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, and DefaultConstructorMarker comes from the same package. Serializable comes from kotlinx.serialization. The composite encoder and decoder become CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, since beginStructure returns those. The remaining helpers come from kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, SerializationConstructorMarker and StringSerializer. The `$serializer` class gets @Deprecated in place of the unclear annotation, so it is flagged as not meant for direct use.

I could keep the `unnamed` types and just wrap or rename them. That would still leave a parallel layer that has to track the runtime's signatures by hand. Using the runtime types directly removes that layer. SerializationErrors is different: nothing in this change replaces it, so it stays imported from `unnamed`, and how it is used still needs a look. In RegistrationChallenge, ExpiringChallenge also stays where it is.

Behaviour has to stay identical, and the shape of the code makes that straightforward to check. The descriptor still uses the serial name "com.selvorix.app.core.auth.ResendCodeRequest" and an element count of 2. It still adds email and registrationId as required elements with addElement(…, false). INSTANCE is still assigned before the descriptor is built. serialize still writes email at index 0 and registrationId at index 1. The constructor guard is still `3 != (seenMask & 3)`, followed by `throw null` in case the helper returns. Intrinsics.areEqual is null-tolerant, so equals keeps that property. The edge cases I care about are input with only one field present, the same field appearing twice, and equals when a field is null.

The same substitution applies in RegistrationChallenge, PasswordResetRequest and RegisterRequest, with identical import blocks apart from RegistrationChallenge's ExpiringChallenge import. Other models probably need it too. I should search the project for any remaining `unnamed.` imports of these helpers, so that no class is left mixing the two sets.

Tests should pin down several things. A ResendCodeRequest with both fields should round-trip through a format such as JSON. Decoding input that lacks either email or registrationId should raise the missing-field exception rather than a NullPointerException. The descriptor's serial name and element count should be checked. equals should be checked on matching, differing and null field values. Each of the other touched models needs the equivalent checks, including the three-field mask for the three-field classes.